The error-mapping code in the remote data source for center data is hard to read because of misleading names. In every error branch, whether it returns a failure or a known error, the value handed back is stored in a local called `right`, even though most of those branches build an `Either.Left`. The QR login data source also reads the send-to destination into a local spelled `sendT0`, with a zero. These names confuse anyone reviewing or debugging how errors reach callers. The names should match what the values are, and the mapping behaviour must stay exactly as it is.

There are two places in this class that map an error response to a result, and they follow the same pattern. For 404, 401 and 412 they build an `Either.Left` wrapping `RepositoryFailure.Unauthorized`, carrying the description, code, two-factor token and sendTo. For 500, 502 and 503 they build an `Either.Left` wrapping `RepositoryFailure.RepositoryException`. Any other code is looked up in `knownErrorsClasses`. A miss becomes another `Either.Left` failure, chosen by whether the description is null or empty. A hit becomes an `Either.Right` holding a `ParsedResponse.KnownError`, either the object instance or an instance parsed from the error JSON. Every one of these branches assigns its value to a local named `right` and then returns it.

The trouble is only the name. Three of the four branches in each function produce a Left, so `right` suggests the wrong side of the `Either` to anyone scanning the code. A reader debugging why a caller got a failure could easily think these branches produce successes. Even in the branch that does build a Right, the name describes the shape of the value rather than its role, which is the result of the branch. So I'll rename it to `result` in all eight places across both functions.

One option the code suggests is to remove the local altogether and let each branch end with its expression. I'd rather keep the local and its explicit type, `Either<ParsedResponse.Failure, ParsedResponse.KnownError<out CenterDataError>>`. The annotation is probably what makes the Left-only and Right-only branches agree on a common type for the enclosing `when`. Without it, inference could narrow each branch differently and produce compile errors or a less precise type. Renaming keeps the typing untouched and the change trivially reviewable. Pulling the two near-identical functions into a shared helper would also be reasonable, but that goes beyond a naming fix and deserves its own change.

The QR login data source has a related naming problem. It reads `responseError.data?.sendTo` into `sendT0`, with a zero instead of an O, and passes it into `RepositoryFailure.Unauthorized` in the 404, 401 and 412 branch. That spelling is easy to misread and hard to search for, so I'll rename it to `sendTo` at both the declaration and the use. Nothing else changes there: `detail`, `status`, `token` and the empty `knownErrors` map stay as they are.

There are no real edge cases, because these are local renames with no change to control flow, types or arguments. I still need to check that each function had no other local already called `result` that the new name would shadow. The lookup comment about the raw status string ("90" matches, "090" does not) still holds, since `knownErrorsClasses[code]` is untouched. Callers see exactly the same `Either` values as before.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, tests should check that a 404, 401 or 412 response yields a Left `Unauthorized` carrying the description, code, token and sendTo. They should check that 500, 502 and 503 yield a Left `RepositoryException`, and that an unmapped code yields a Left failure chosen by whether the description is empty. A mapped object error class should come back as a Right `KnownError` with that instance. For the QR login source, a test should check that the sendTo from the error data reaches the `Unauthorized` failure.